The cream style menu shows the wrong labels. The fifth entry is called "Cream 4", which repeats the label of the entry before it, and the sixth is called "Cream 5". Users cannot tell the two "Cream 4" items apart, and the sixth cream cannot be found by the name "Cream 6". Each of the six entries should carry its own label, running in order from 1 to 6.

The cream popup, styleMenu, adds six MenuItems with ids 0 through 5, each paired with a drawable from cr1 up to cr6. The entries at ids 4 and 5 carry the wrong titles. Id 4 shows cr5 but is titled "Cream 4", the same as id 3. Id 5 shows cr6 but is titled "Cream 5". This looks like a copy-paste slip. The ids and drawables already line up with the creamIds array, which the comment says has six entries. Only the two title strings need to change, to "Cream 5" and "Cream 6". I leave the ids and drawable references alone so that what a selection does stays the same.

The test should open the Cream menu, pick "Cream 6" by its label and check that a pixel in the cream area has the colour of the cr6 art. Before this fix that lookup fails, because no item is labelled "Cream 6".